In the menu list, rows that get scrolled away and reused can keep shimmering, or shimmer twice, because the animation from an earlier bind is never stopped. Only the currently selected row should shimmer. A recycled row must carry no leftover animation.

In getView, MenuAdapter reuses convertView through a ViewHolder, which holds titleView (a ShimmerTextView) and rightImageView. On every bind it creates a fresh Shimmer, sets a 2000L duration and, for the selected row only, starts it on the title. The old Shimmer is kept only in the adapter's single shimmer field, and the next bind of any row overwrites that field. So when a row view is recycled, its earlier animation is not reachable from that view and keeps running on the reused ShimmerTextView. That is how a row that is no longer selected can still shimmer.

I want each holder to own the Shimmer it last started, so I'm adding a shimmer field to ViewHolder. Before a new Shimmer is made, I cancel the holder's old one. Cancelling through the adapter-level field would not work, because that field points at whichever row was bound last, not at this view. On a fresh view the holder's shimmer is null, so the null check is needed. Non-selected rows also get a new Shimmer stored in the holder even if it never starts, and I'm assuming cancel on an unstarted Shimmer is harmless. That still needs a check.

A test should bind the selected position, rebind the same convertView to an unselected position, and assert that the first Shimmer is no longer animating.